The shape container's helpers for a child's coordinate offset and for finding an adjacent sibling in z-order are being renamed. FrameView still calls them by their old names when mapping a touch point into frame coordinates and when moving a frame up or down. It needs to follow the new names without any change in behaviour.

Today FrameView maps a point into the top-level ShapeContainer's coordinates with DisplayUtils.mapPoint. It then subtracts the offset that getChildOrigin returns for this view and converts each coordinate with fromLogical. moveUp and moveDown ask findNeighbor for the sibling above or below, with a flag for jumping to the top or bottom. Each then removes the view and reinserts it: moveUp reads the index after removal and adds one, and moveDown inserts at the neighbour's index. The container now calls these getOffsetFor and findAdjacentSibling. I switch the three call sites and keep the arguments and the index arithmetic exactly as they are. I don't want a compatibility alias on the container, because two names for one helper would only invite drift.

Other callers move to the same vocabulary. PresentationView's z-order handler calls sendBackward and bringForward today. It needs to call moveDown and moveUp, with false for a single step and true for the to-back and to-front actions. Any remaining callers of the old container names probably need a search too.

A test should pin down that forward and backward place the frame directly above or below its neighbour, that the to-front and to-back variants still work, and that a mapped touch point gives the same frame-relative result as before.